The grid-based endless scroll listener does not compile against the support library's RecyclerView. It refers to the scroll-listener base class and the layout-manager methods by short letter names that the library's public API does not have. Paging on grid screens should build and work again.

Right now EndlessRecyclerWithGridLayoutManagerOnScrollListener extends RecyclerView.m. In onScrolled it reads the total from mLinearLayoutManager.G() and the first visible position from mLinearLayoutManager.n(). None of these are names in the support library's public API, so the class won't build. It's unclear why they're written this way. The fix is to name the real members: extend RecyclerView.OnScrollListener, use getItemCount() for the total, and use findFirstVisibleItemPosition() for the first visible item. The rest stays the same, including the loading check, which only clears once the total beats the last recorded total by two or more. I'm not touching that, because what I need here is compilation, not a change in behaviour.

The same letter names probably turn up elsewhere. The other endless listeners use the same calls, and the offset decorations use RecyclerView.g, RecyclerView.s, state.e() and parent.f(view). Those should move to ItemDecoration, State, getItemCount() and getChildAdapterPosition() together with this class. A test should check that onLoadMore fires once the user nears the end of a grid.